When an Observable fed to subscribeBy emits an error, the app can still crash from an unhandled-error path. This happens even though onError runs and by default logs through L.e. Errors should reach onError and then stop there, never surfacing as unhandled. The comment above the code should describe what really happens.

Right now subscribeBy hooks onError in with doOnError, and onNext and onComplete with doOnNext and doOnComplete. It then calls a bare subscribe(). The doOn* operators only watch the stream, so an error still flows down to a subscriber that has no error consumer. In RxJava that goes to RxJavaPlugins.onError as an OnErrorNotImplementedException, which usually crashes the process. The comment says a plain subscribe() never leaves an error unhandled, and that is wrong.

I'll keep the doOn* chain and subscribe with a no-op onNext, RxUtil.emptyConsumer(), and EmptyErrorConsumer. The caller's callbacks already run in the chain, so the terminal subscriber only has to take in the error. I still need to check that EmptyErrorConsumer really does nothing and does not rethrow. Passing onError straight to subscribe() would also work, but that means restructuring the chain, and this change is smaller. The Disposable is still thrown away. A test should send Observable.error through subscribeBy and check two things: onError runs exactly once, and no error reaches the RxJavaPlugins error handler.